CompositionFragment keeps the component's saved-state registry in a field of an unclear type `dfw` and reads its restored state through an opaque `a(...)` call. The code should use the real androidx saved-state registry API, so its meaning is clear and it keeps compiling against the library.

Right now `registry` is declared as `dfw`, an unclear type. In the constructor it is assigned from `component.getSavedStateRegistry()`. The code then calls `registry.a("MediaCompositionFragmentState")` and wraps the result in `Optional.ofNullable`. The result is discarded, and that stays true after my change. The value comes from `getSavedStateRegistry()`, so it is probably androidx's SavedStateRegistry. A one-letter method that takes a key and may return null matches `consumeRestoredStateForKey`. I am retyping the field as `androidx.savedstate.SavedStateRegistry`, adding the import, and calling `consumeRestoredStateForKey` with the same key string.

One alternative is to leave the field as `dfw` and only add a comment. That keeps the code tied to a name nobody can read, so I am not doing it. Two things still need a look. I have to confirm that `getSavedStateRegistry()` on the component really returns SavedStateRegistry. I also have to check whether other places still refer to `dfw` or its `a` method and need the same rename.

Consuming the key is one-shot: a second call returns null. The existing `ofNullable` already handles null, so the behavior does not change. A test should check that the constructor consumes "MediaCompositionFragmentState" from the registry. After construction, a second lookup for that key should return null.